The activities list fragment no longer builds against the rest of the app. The event model class has been renamed, the logger has moved to a new package, dependency injection now works through a split app/activity component setup, and the venue list screen's intent factory takes an extra argument. The festival, event and plays list fragments have already been moved over, and this fragment should match them so the module compiles again. Its event-list handling and filter reset should also be reachable from tests in the same package, so that behaviour can be covered without going through the UI.

Today the fragment imports AppLogger from the old `common.utils.log` package. It types every event list as `ArrEvent`: the static `pendingEvents` and `currentEvents`, the instance buffers `eventBuffer`, `chunkedEvents` and `allEvents`, the empty list handed to `EventListRecyclerViewAdapter`, and the local `filteredEvents` in the filter path. It also uses `ArrEvent` in the signatures of `loadEventsAndGenres`, `handleEventList` and `openEventDetails`. Injection builds a fresh `DaggerAppComponent` from `buyTickets.getAppModule()` plus an `ActivityModule`, and then injects the fragment. The sibling fragments have already switched to `ArrDetails`, to the `logging` package, and to `DaggerActivityComponent` together with `DaggerProvider`, so this file is the one left behind.

The type change is mechanical, but it has to be complete. The fragment implements `EventListView2`, so `openEventDetails` must take the same parameter type the interface now declares. I still need to confirm that the interface was updated alongside the other fragments. The adapter constructor must accept a `List<ArrDetails>`, which the festival fragment's identical call suggests it does. `openEventDetails` relies on `getEventCode()` and `getEventTitle()`, so I need to check that the renamed model still exposes both getters. The static lists change type and nothing else. Their sharing across instances and the clearing in onDestroyView stay as they are.

For injection I could keep a local builder and only rename the module accessor. The other fragments now obtain the app component from `DaggerProvider.getAppComponent()` and pass it into `DaggerActivityComponent.builder().appComponent(...)`. Following that pattern keeps one app-level graph instead of building a new one each time a fragment attaches, and it keeps all list fragments consistent. The `BMSApplication` cast stays in `injectDependencies`, although the new chain no longer reads from it. `EventListPresenter` must be one of the targets the activity component can provide, and the component must declare an `inject` method for this fragment. Both need a look.

`VenueListActivity.createIntent` now takes a third argument, and I pass `null`. I need to check what that parameter means and whether `createIntent` tolerates null. If it is dereferenced unconditionally, the venue filter button would crash. I must not assume the existing mode value 2 alone still gives the same screen.

I also relax `handleEventList` and `resetFilters` from private to package-private so tests in the same package can call them directly. `handleEventList` branches on `noFiltersSelected`. A comment on the no-filters path says the sub-region check does not change the outcome. The filtered path runs on the computation scheduler and delivers on the main thread, so tests need scheduler hooks, or else they should target the no-filters branch. `resetFilters` takes entries 2 and 1 of the "activity_type_launch_mode" map in the shared `EventFilterItemModel` singleton and clears them as the price and date filters. Because that state is global, tests have to reset it between cases.

Tests should cover the following. `resetFilters` empties the price and date lists inside the singleton. `handleEventList` with no filters selected produces the same result whether or not a sub-region code is set. `openEventDetails` builds an `EventDetailsActivity` intent carrying the event code and title, with "EVENT" as the last argument. Beyond that, the main check is that the module compiles with no remaining reference to `ArrEvent`, the old logger package or the old component.